CarCropImageView misbehaves when its image loads through the Fresco pipeline. Layout can force the view to zero or invalid dimensions before any size has been measured. The loaded bitmap can be unusable by the time it is displayed. Failed loads vanish without a trace. Loading, sizing and diagnosing failures should all work reliably.

Right now onLayout pushes mLayoutWidth and mLayoutHeight into the layout params on every pass. If onMeasure has not yet computed real values, which happens before an image is set, they are probably zero. Writing them sets the view's size to nothing and triggers another layout through setLayoutParams. I'll apply the params only when both values are greater than zero, so the early passes leave the XML-specified size alone. The subscriber's success callback passes the Fresco bitmap straight to setImageBitmap. That bitmap is backed by a CloseableReference the pipeline may close and recycle, which is why there's already an isRecycled log. I'll hand over a mutable ARGB_8888 copy, so the view owns pixels that outlive the reference.

Copying costs memory. The alternative, holding the CloseableReference open for the view's lifetime, needs lifecycle tracking this class doesn't have, so I'll take the cost. The empty onFailureImpl should log dataSource.getFailureCause() via LOGGER, so failures show up. For tests, check that a layout pass before measurement doesn't shrink the view, and that the displayed bitmap stays valid after the data source is closed.